The category screen is out of step with the rest of the app. Its lifecycle and context calls use unclear short names (a, Q, f()) rather than the standard Fragment methods. It still imports the category loader from its old package, and its result callback no longer matches the loader's listener. Its pull-to-refresh does nothing. Tapping a category still reads fields the Category model no longer offers. The fragment should build and behave like the other tabs: it should load categories on creation, reload them on refresh, and open the category screen with the right extras.

Right now the fragment overrides methods called a and Q and gets its context through f(). The standard Fragment methods are onCreateView, onDestroyView and getActivity, and the other fragments in this set are moving to those names. TrendingFragment, FavouriteFragment and LoadingDialogFragment are all switching to onCreateView, onResume, onStart, getDialog and getActivity. If this class keeps the unclear names, its overrides no longer line up with the base class. It would be the only tab left behind. So I am renaming a to onCreateView and Q to onDestroyView, and using getActivity() wherever f() supplied the context: the loader, the GridLayoutManager, the CategoryAdapter, the Intent, startActivity and the InterstitialAdLoader.

The loader has also moved. CategoryLoader now lives under app.network.api, the same as TrendingLoader, so the import has to follow. Its listener callback is now onSuccess, not showCategories. The fragment implements CategoryLoader.CategoryListener, so the callback must be renamed or the class no longer satisfies the interface. I still need to check whether that interface declares any other method, such as a failure callback, that this class must also implement.

refresh() comes from MainActivity's Refreshable contract and is currently empty. FavouriteFragment's refresh now re-runs its load. Here the equivalent is calling loader.loadCategories() again. The loader is already created with the listener attached in onCreateView, so a reload reports back through onSuccess. Because onSuccess sets a fresh layout manager and builds a new adapter each time, a reload simply replaces the grid. One edge case is refresh being called before onCreateView has run, when loader is still null. I probably should confirm when MainActivity calls it.

The click handler reads from the categories list that was captured when the adapter was built. It currently calls getName() and getId(), and the Category model no longer exposes those; it has getThumb() and getTitle(). The extras keys CATEGORYNAME and CATEGORYID stay as they are. Which accessor feeds which key needs a careful look against what CategoryActivity reads, because putting a thumbnail into a name slot would be easy to get wrong. The ad counter logic is untouched: it still increments the shared AppConstants.count when targetId is "1" and shows an interstitial when count equals pageSize.

A test should check four things. Creating the fragment triggers exactly one loadCategories. Calling refresh triggers another. onSuccess installs a two-column grid with an adapter over the returned list. A tap starts CategoryActivity carrying both extras drawn from the tapped item.